Compilation analysis does not report problems inside a method call made on a local variable, such as @z.nosuch((Nope) 1). An unknown method there, and any bad expression among its arguments, goes unreported. The analysis should flag both, as it already does for the other expression forms.

The analyze test builds one template holding many faulty constructs and checks the exact list of findings. Unknown functions, unknown palio methods, wrong argument counts, bad casts, bad assignments and bad conditions are already reported. A method call on a local variable such as @z is probably not walked at all, so nothing inside it is reported. I'll add @z.nosuch((Nope) 1) to the template and expect two more findings, in this order: first the PalioModelClassElement error for (Nope) in the argument, then a PalioModelLocalVariableMethod finding "Unknown function nosuch((Nope) 1)".

That order means the arguments must be analyzed before the method is resolved, and a failed argument must not stop the method check. The wording should match the existing "Unknown function" message so users see one form. The production change belongs in the PalioModelLocalVariableMethod analysis, which still needs a look. It has to visit each argument and report when no method fits the variable's type. The test fixes the exact order and text of the findings.